On the payment result screen for Vinaphone postpaid bills (service type 2), the "Tổng tiền cước" row is blank after a successful payment. It should show the bill's total, the paid sum plus any gift cards used, so the user can see what was settled.

In the result screen, the branch for serviceType "2" sets a fixed supplier ("Vinaphone") and service name ("Di động trả sau"). It sets customerName and totalAmount to empty strings, so the total row comes out blank. Type "32" already formats topupSuccess.getSumAmount() with nft and a trailing " đ". For a postpaid bill, though, the paid sum alone is probably not the whole bill when gift cards were applied. That is why I add mSumAmountGiftCard before formatting, so the row shows the bill's total rather than only what left the wallet. I keep customerName empty and leave the other branches alone.

I also update the comment above the branch so it describes the new type-2 total. The bills tests should check that after paying from the wallet the result shows the success band and a "Tổng tiền cước" row equal to the formatted amount, in the form "%,d đ". That holds when no gift card is used.